The playlist and artist database entities still go by opaque names (`ak4`, `nb3`, and `be4` for the Piped session). Tests and app code that build or cast these rows read like noise, which makes playlist and artist flows hard to follow and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In this test, playlists are built as `new ak4(0, "Road", "VLroad", null)`, and an artist is bookmarked through `new nb3("UC1", "Artist", null, null)`. Neither name says what the row is. The same opaque types show up in `OnlinePages.sync`/`save`, in `HomeScreen`'s playlist and bookmarked-artist rows, in the song options sheet test and in the page-screen tests. The session row passed to `deleteAlbumSongMap` has the same problem as `be4`. I am renaming the types to `PlaylistEntity`, `ArtistEntity` and `PipedSessionEntity`, in line with the existing `SongEntity` and `AlbumEntity`.

This is a pure rename. Constructor arity, argument order and field names (`a`, `b`, `c`) stay exactly as they are, so callers like `playlist.b` and `((ArtistEntity) row).a` only change their type token. Fields could be renamed too, but keeping this step narrow limits the risk. Every Java and Kotlin reference has to move together, including Kotlin constructor calls that omit the fourth argument. The existing tests should keep passing unchanged in their assertions: rename, sync order, and bookmarkedAt values. That is the check that nothing but names moved.